The history/redeem tests cover only the happy path and a bare "not enough points" case. Several user-facing branches of redeeming have no coverage. These are: a logged-out user tapping an item and being sent to log in, dismissing the points dialog and backing out of a reward, a reward selling out on the server while the list still shows it, redeeming on a device whose points another account already used (the fraud warning, the support email, then suspension), and a guest with no points being asked first for points and then for an account. These flows guard real money, so each one needs a test that pins it down.

The test class drives RedeemTab through the real UI. It signs in, records watched trailers, opens the tab, then clicks a reward's row in the list. That click switches the ViewSwitcher to the detail screen. The helper `redeem` does all of this in one step: it finds the row, clicks it, checks that the displayed child is 1, then taps the Redeem button and answers "Yes, Please!" in the "Ready To Redeem!?" dialog. The existing too-few-points test only waits for "Got More Points?" and stops there. The happy-path test ends once the browser intent with the code is seen.

Several of the new scenarios need the two halves of that helper on their own. The fraud case redeems twice from a detail screen that is already open. The second attempt has to skip the list click, because the tab is still showing the detail screen. The guest case opens a reward but taps Redeem without the confirmation dialog, since it expects "Got Points?" or "Please Log In!" and not "Ready To Redeem!?". So I split `redeem` into `openReward` and `redeemShown`, and `redeem` calls both. Copying the row-finding loop into each test would be the other way, but that loop depends on the list's first visible position and the header offset, and it should live in one place.

For the logged-out path, I call `EvdaVexUser.logout()` at the end of the happy-path test. I then build row 0 from the adapter and click it. I expect a "Please Log In!" dialog whose neutral button starts LoginActivity. That means importing LoginActivity. CustomListActivity looks unused in this class now, so I probably drop that import, and the build will show whether anything else still needs it.

The too-few-points test gets two additions. First, I confirm the dialog with its positive button, then press back and assert that `onKeyDown` with KEYCODE_BACK returns true. That shows the detail screen consumes back instead of leaving the tab. Second, I cover the sold-out case. A second account on another device redeems "pass" straight against redeem_reward.php, and I assert the reply starts with "PASS-". After that, redeeming "pass" from the stale list should show "Sorry!!". The order matters here: the back press has to return to the list before `openReward` can click a row. I am assuming the fake server holds only one pass, and I need to check that against the OlderRewardsApi fixture. The test name changes to cover both outcomes.

For fraud, the first account spends some of the device's points through the server. A second email then signs in on the same device ID, and I redeem "gc10". That should show "Uh Oh!", and its positive button should fire an ACTION_SEND intent whose text includes the device ID, so support can trace the case. A second try from the same screen should return "Account Suspended". The points figure given to `openTab` (150) is my guess at what the tab shows, and it needs checking against how `openTab` uses that value.

The guest test opens the tab with no points and no account. Tapping Redeem should show "Got Points?". Next I watch a trailer and refresh the points through `EvdaVexAPI.forceGetPoints(tab)`, which needs the EvdaVexAPI import. Tapping Redeem again should show "Please Log In!", and its negative button should start CreateEditAccountActivity. That pins the order of the prompts: points are asked for first, then an account. Adding KeyEvent to the imports covers the back-key check.